The permission helper class is harder to read than it should be. Its reflective method-lookup helper has an odd prefix in its name that says nothing about what it does. The dialog button wiring qualifies every call and argument with the enclosing class name even though no inner-class scope requires it, and there is stray spacing in one declaration. I want this class cleaned up so that names describe their purpose and calls read plainly. The dialog flows (continue, go to settings, cancel) must behave exactly as they do now.

Right now `methodInvoke` resolves a no-argument method by name through `xxFindMethod`, makes it accessible, and invokes it on the target. `xxFindMethod` tries `getDeclaredMethod` on the given class. If that yields null, it recurses into the superclass as long as that superclass is not `Object`, and it returns null if nothing matches. The two dialogs pass listeners built by `getOnDialogClickListener`, naming "step3", "step5" or "failMethodInvoke" as the continuation. Each of those calls is written as `PermissionStep.this.getOnDialogClickListener(PermissionStep.this, ...)`. The calls sit in ordinary instance methods, not inside an anonymous class, so the qualification adds nothing. The `xx` prefix is unclear and gives no hint of what the method does.

I'll rename the helper to `findMethod`. That means updating both the call in `methodInvoke` and the recursive call inside the helper itself. I'll also drop the `PermissionStep.this` qualifiers in favour of a plain call with `this`, and fix the triple space after `declaredMethod`. I'm deliberately leaving the lookup logic alone. That includes the null return when nothing is found and the stop before `Object`. Because the change is a rename with unchanged behaviour, the dialog continuations still resolve the same method names.

The helper is public, so other code may call it by its old name. I need to search the project for `xxFindMethod` and update any callers, or the build breaks. Reflective lookups by string are not affected, because the names passed in ("step3" and the others) stay the same. A useful test invokes `methodInvoke` on a subclass instance whose target method is declared on a superclass, and checks that it runs. It should also check that an unknown name is handled by the existing catch without crashing.